The "Mine" profile screen fragment no longer builds against the libraries the app uses. Its calls to the analytics SDK, to Glide, and to the swipe-to-refresh list use method names that those libraries do not expose, such as `MobclickAgent.c`, `.j()`, `.d()`, `.a()`, `complete()` and `stopLoadingMore()`. One overridden view callback also does not match the presenter contract. The screen should compile again and behave as intended: profile taps are still tracked under the same event ids, the avatar loads with its default placeholder, and the refresh and load-more indicators stop when data arrives.

Today this fragment reports every click except the message icon through `MobclickAgent.c(getActivity(), "...")`. It loads the avatar with a Glide chain of `.j().d(R.mipmap.head_img_default).a(avatarView)`. It ends list loading with `swipeRecyclerView.complete()` and `stopLoadingMore()`. The intent is clear from the arguments and the comments: record an event, load a bitmap with a placeholder into a view, and finish a refresh or a page load. The short names are unclear, though. They are not the public API the project compiles against, so the file does not build. Sibling screens have the same problem, for example MessageFragment, TopicActivity, MyPoPhotoActivity and AttentionFragment. I'll move all of them to one shared vocabulary so the screens stay consistent.

For analytics I'll use `MobclickAgent.onEvent(context, id)`. The event ids are the product-visible part, so every string stays exactly as it is: "personal_register", "personal_setting", "personal_avatar", "personal_po", "personal_invite", "personal_coins", "personal_authentication" and "personal_published_delete". Renaming any of them would quietly split the dashboards.

For Glide I read `.j()` as `asBitmap()`, `.d(...)` as `placeholder(...)` and `.a(view)` as `into(view)`. The argument types fit: a drawable resource goes to the middle call and the ImageView to the last. MessageFragment loads its thumbnails with the same shape, `asBitmap().placeholder(...).into(...)`, which supports that reading. TopicActivity is different. Its `.j(R.color.white)` sits on a chain started by `l.a(this)`, and the intended call there reads as `error(...)`. I won't assume one single-letter name means the same thing everywhere. Each call gets mapped from its context. I keep both avatar branches. With a non-empty URL the app loads the URL and also calls `loadAvatarBitmap(DEFAULT_FLAG, avatar)` for the blurred header. With an empty avatar it loads the default mipmap and calls `loadAvatarBitmap(2, null)`.

For the list widget, the other screens settle on `refreshComplete()`, `loadMoreComplete()` and `onNoMore(...)`, so this fragment will use those too. The branch logic stays the same. If a refresh returns no items and nothing has loaded yet, the fragment shows `noDataView`, sets an empty no-more footer and ends the refresh. On a normal refresh, the footer appears when the list is empty or shorter than `pageSize`, and then the refresh ends. On load-more, a short page shows the no-more footer. Otherwise `loadMoreComplete()` is called. A page of exactly `pageSize` therefore still allows another load. I should check that the widget needs no separate call to stop the load-more spinner when the no-more footer is shown.

The empty `@Override onRefreshFinished()` doesn't match the view interface the presenter expects. The method the contract declares is probably `onShareCallbackSuccess()`, and I need to confirm that in `MineContract` before renaming. The body stays empty, since the fragment has nothing to do yet when a share succeeds. Adding an override and leaving the old one alone would not fix the compile error, because the stray `@Override` would still fail.

To test this I'd first confirm that the project compiles. Then I'd check that each tap fires `onEvent` with the exact id it had before, and that the avatar shows the placeholder and then the image, or only the default image when there is no URL. For the list, a refresh with zero results should show the empty view and stop the spinner. A refresh that returns fewer than `pageSize` items should show the no-more tips, and a full load-more page should leave load-more enabled.